On the group-buy pay screen, starting a second order search while the first is still loading can show the wrong result. The slower first reply still updates the list, the paging state and the messages. It may show the "对不起，没有对应的订单信息" toast or trigger extra page requests even though the user has moved on. After a second search, the screen should show only that search's orders, with no stale toast and no extra order requests. The existing test for this case also needs to be reliable, because today it only passes when the timing happens to work out.

In the activity, the loader thread calls ApiFacade.sendCashierList and then acts on the response as if it were current. It sets hasMore, fills the rows and shows messages. It never checks whether a newer search has started while the request was in flight. A late reply from an earlier keyword can therefore overwrite the paging state or show the "no orders" toast on top of the newer search. There appear to be two counters, search and searchNo, which probably hold the loader's own search number and the latest one. I'll compare them right after sendCashierList returns and return early if they differ. That way all state and messages belong to the loader that owns them.

I prefer this over trying to cancel or interrupt the earlier thread. A network call that is already under way can't be stopped cleanly. A single check after the reply arrives covers every way a late reply can cause harm: rows, hasMore, toasts, and any paging it might start.

The current test aSecondSearchWhileThePageLoadsShowsOnlyItsOrders doesn't force the overlap. It searches 13700000001, then searches 13700000002, and waits for two groupBuy/orders entries in the log. Whether the first reply arrives late is down to chance. I'll replace the groupBuy/orders handler in b.calls with a wrapper. For keyword 13799999999 it signals one latch and then blocks on a second latch until the second search has been clicked. In every case it then delegates to the original answer. The test waits for the first request to be held, then types and submits 13700000002, then releases the latch. The original handler goes back into b.calls in a finally block so other tests aren't affected.

The test should check three things. The list scrolls to 2 rows, and the second row starts with "周年庆代金券". Within a short window, the "no orders" toast must not appear, which is what I expect the held first keyword to produce if its result leaked through. Also within that window, the log must not grow beyond two groupBuy/orders requests, since a stale hasMore or extra paging would send a third. The count should still be 2 at the end. This needs assertFalse and the CountDownLatch and TimeUnit imports.